Several Robolectric UI tests (the menu tests, MainActivity tests and image download tests) each launch the app through IntroActivity and wait for MainActivity to load its home page, each in a slightly different way. When that wait fails, the test reports only a bare assertion failure. I want one shared way to start the app to its home page, with a failure that says what is on screen.

Right now each test class builds an ACTION_MAIN intent for IntroActivity, calls host.launch, and then asserts host.runUntil of "top is MainActivity and pages contains the home URL" with a 10000 ms limit. The copies already differ. ImageDownloadTest adds CATEGORY_LAUNCHER and checks host.server.url(), while MenuViewTest and MainActivityTest omit the category and compare against a server field. Because the result goes through assertTrue, a timeout gives no clue whether the intro screen stalled, a dialog appeared or the page never loaded. MenuViewTest and MainActivityTest also reset CookieHandler.setDefault(null) in tearDown, and ImageDownloadTest does not.

I'll put one method on WebHost that launches IntroActivity the way the launcher would, with ACTION_MAIN plus CATEGORY_LAUNCHER, and runs until MainActivity has server.url() in pages. If that doesn't happen, it throws an AssertionError that includes describeScreen(). A base test class would also work, but WebHost already owns launch, runUntil, top and the server, so the helper fits there. The three test classes then call it and drop their private start code and the imports it used. I'm also dropping the CookieHandler reset from the two tearDowns. Whether any cookie state leaks between tests without it still needs a look. The key check is that every existing test still reaches the home page through the shared path.